The match player stats UI models take their border position through a parameter called `type`. That name is vague and can be confused with the item's view type or other kinds of "type". The parameter should get a name that says it holds the border-drawing position, so mapper code reads clearly.

Right now `MatchPlayerStatsListUIMapper` builds a `MatchPlayerStatGroupHeaderUIModel` with `type = BorderDrawItemType.TOP`. It also builds each stat item with `type` set to `BOTTOM` when `index == statGroup.stats.lastIndex` and to `MIDDLE` otherwise. The value is always a `BorderDrawItemType`, but the bare name `type` hides that. In a list adapter it probably clashes in meaning with item view types too. I rename the property to `borderDrawItemType` on the models themselves, not with a local alias or a comment, because the constructor argument name is what every call site reads.

The mapper keeps its logic unchanged. Only the named arguments change. The rename has to reach the UI model classes, and probably a shared interface if one declares `type`, plus any adapter, view holder or item decoration that reads the property. Those other places still need a look. Existing mapper tests should keep passing once they use the new name. They should still check that the header is TOP, the last stat is BOTTOM and the others are MIDDLE, including a group with a single stat, which becomes BOTTOM.